The policy dialog code is harder to read than it should be. Each place that wires up the agree, disagree, user-agreement and privacy-text click handlers first copies the dialog's view into its own throwaway local under a different name. The agree and dismiss handlers likewise keep a separate local just to reach the policy manager's companion. I'd like this tidied so it reads plainly and the same cleanup runs across the related splash, progress and dialog classes. Nothing visible should change: the same listeners, the same log messages, and the same points where agreement is recorded.

Today the listener-binding code in PolicyDialog repeats one pattern four times. It assigns policyView to a fresh local (disAgreeView, agreeView, userTextView, privateTextView), null-checks that local, asks it for a child view, null-checks the child, and sets a click listener. The names suggest each local is a different view, but every one is just policyView. In the same way, the agree handler and onDialogDismiss each store PolicyManager.Companion in a local named companion, which they use once for the type comparison and once for getListener(). The dismiss log also wraps policyType in Integer.valueOf before passing it to Intrinsics.stringPlus.

None of this indirection does any work. It makes a reader think four different views are involved, and the companion local hides what the call sites are really reaching. The fix I want is to refer to policyView and PolicyManager.Companion directly and to drop the explicit boxing in the log call. I'll keep each null-check-then-bind block separate instead of folding them into one `if (policyView != null)` with a loop or helper. That keeps the cleanup mechanical and leaves the order in which listeners are attached easy to check against what it is now.

The only real edge case is that copying a field into a local guards against the field changing between the check and the use. These bindings run while the dialog is being set up, probably on the UI thread, and nothing between the check and the getter call reassigns policyView, so reading the field twice behaves the same. The ordering in the handlers must also stay exactly as it is. In the agree handler the sequence is dismiss, log, compare the type against getAgreementType(), call markAgreed if it matches, then fetch the listener and call onAgree. In the dismiss handler the log comes before the getNoticeType() comparison and before onDismiss. Passing the int straight to stringPlus autoboxes it to the same Integer, so the logged text is unchanged.

The same pattern needs the same treatment elsewhere. SimplePolicyDialog has closeView, disAgreeView and agreeView aliases. DayjSplashAct has local aliases for the layout inflater, the AgreementDialog companion and the ProgressConfig instance, a needless Intent temporary, a redundant cast on findViewById, and a `scenes.size()` call whose result is thrown away. ProgressView has a paint alias and explicit float casts. In onDraw I'll keep the integer division, so the width still truncates, and reword the comment to match. QuestionResultFragment has fully qualified View references and a stray double semicolon.

Because the behaviour is supposed to be identical, tests should check that it is. Tapping agree, disagree, the user text and the private text should still reach the same handlers. Agreeing with the agreement type should still call markAgreed and then onAgree on the registered listener. Dismissing with the notice type should still call markAgreed and then onDismiss. The log lines should carry the same policy type text as before.